On the timer settings screen, bus events such as RefreshList are only handled until the screen first resumes. After that the activity stops responding to them, so the timer list no longer refreshes. The screen should keep receiving bus events for as long as it exists.

Right now TimerSettings overrides onResume only to call bus.unregister(this), inside a try/catch that swallows the error when the activity isn't registered. Its own doc comment says so: the RefreshList handler fires only before the first onResume. Registration probably happens earlier in the lifecycle, likely onCreate, but I still need to check where. Unregistering on resume is the wrong lifecycle point. It cuts the subscription off almost as soon as the screen appears, and it leaves nothing to clean up when the activity is destroyed.

I'll drop the onResume override entirely and move the unregister into onDestroy, before super.onDestroy(). That pairs it with a registration made at creation. I'll keep the empty catch so a double unregister or a never-registered case doesn't crash teardown. I could re-register in onResume and unregister in onPause instead, but that would drop events posted while the activity is in the background. I'm not sure that's acceptable for list refreshes, so I'll keep the registration for the activity's whole lifetime.

A test should check that posting RefreshList after onResume still reaches the handler. It should also check that nothing is delivered after onDestroy.